In UserFragment, the check that decides whether the user directory gets deleted reads the "status" preferences with a bare 0 as the mode. That hides what is meant. The call should name the private mode so readers see the intended access at a glance, with no change in behaviour.

Right now, after SetSysMetrics sets "DocumentPath", the fragment calls getSharedPreferences("status", 0) and reads "open" with a default of false. If it is true, it deletes strUserDir recursively through UserData.RecursionDeleteFile. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. The problem is that the number says nothing about intent, and it is easy to mistake for some other mode. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import.

The value stays the same, so the same preferences file is opened and the delete still runs under the same condition. The other cleanup underway, such as renaming the pager callback parameters in IndustryFragment, is also about readability. I'm not changing logic anywhere. Other getSharedPreferences calls with a bare 0 probably exist in the project and need a look for the same treatment. There is no new behaviour to test. At most, a check that the "open" flag still controls deletion of the user directory.